In the avatar list screen, the method that builds the second-level image list takes a tab index but names it `flag`. That reads like a mode switch rather than a position, and it differs from sibling screens that call the same thing `position`. The parameter should be named for what it is, and its doc comment should match, so the code is easier to read. Behaviour must not change.

Today `initData2(int flag)` indexes `listPosition1[flag]` when `type == 1` and `listPosition2[flag]` otherwise. The result picks the entry in `Util.TX_DATA1` or `Util.TX_DATA2` that supplies the page URL, and in the first case also `id9`. The Javadoc already says the value is the tab index. The name `flag` hides that, since it suggests a boolean-like switch. Other activities in this codebase use `position` for the same tab index, and I'm tidying similar misleading names alongside (`tab2`, `gsonStr`, `dataSream`, `fileName`). So I'll rename it to `position` here as well.

This is a pure rename of a private method's parameter. Callers pass arguments positionally, so no call site changes. I'll update both array lookups and the doc comment, which wraps differently with the longer word. The `type` branching, the `id9` default of "5", the URL prefixes and the fresh `mDataList2` on every call all stay as they are. No new test is needed beyond confirming it compiles. A check that tapping each tab in both categories loads the same images would cover it.